After a cloud calendar data version check, the resolved version and the time of the check should be saved to the app settings store so that later checks can read them back. Today neither write clearly goes to that store, so the next check has nothing reliable to compare against or throttle on.

Right now CalendarVersionCheck resolves calDataVersion, falling back to the existing value when nothing newer comes in. It then runs CalendarDataVersionWriter(calDataVersion).invoke() and LastCalendarVersionCheckSaver(currentTimeMillis).invoke() inside repository.appSettingsStore.writeContext. Neither call takes the store, so I can't see where either value ends up. LastCalendarVersionCheckSaver is also becoming a suspend (MutablePreferences) -> Unit that writes a long under LAST_CHECK_CALENDAR_DATA_VERSION_KEY, which LastCalendarVersionReader reads. A bare invoke() with no preferences argument won't fit that shape.

So I'll save the version through appSettingsStore.saveCachedCloudCalendarDataVersion and pass the saver to appSettingsStore.dataStore.edit. That way it runs against a real MutablePreferences. I'm keeping the existing order and context: version first, then the check time, both on writeContext, so nothing sees a fresh timestamp paired with an old version. This needs the edit import. I'm also adding the R import, though its use here is unclear. A test should run a check and then assert two things: the store holds the resolved version, including the fallback case, and the store holds the check timestamp under the key the reader uses.